The pro painting screen's presenter is still called by the generic name DrawingPresenter, even though it serves only the pro painting flow (ProPaintingDocumentModel and the like). Give it a name that says so, ProDrawingPresenter, and update every place that refers to it so the module builds and reads consistently.

CanvasInitializer holds a final DrawingPresenter field, takes one in its constructor, and copies it into a local in accept() before switching on the mode. It already pairs that presenter with a ProPaintingDocumentModel, so the presenter's name is the odd one out. The rename leaves behaviour alone. In this class only the field type, the constructor parameter and the local variable change, while the kind/model/presenter assignments and the switch on mode stay as they are.

The risk is other code. Many small Consumer and Function helpers hold the presenter too, either as a typed field or as an Object target they cast in a switch case: DrawingValueFunction, ReferenceEyedropperConsumer, BitmapApplyConsumer, ToolbarUpdater, CanvasLoader, AddLayerConsumer and ColorEyedropperUpdater. PaintingControlListener casts its GestureCallback to the presenter, and NewCanvasHandler$1 casts it before calling startNewCanvas. Those two also need their import changed. Any cast I miss won't compile while the old name lingers anywhere, so I'll search the whole project for DrawingPresenter. A build plus a quick pass over canvas init, eyedropper and new-canvas flows is enough to check it.